The view binding class for the intread wall list item, and several sibling binding classes, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The build cannot resolve these constants, so the bindings fail to compile. Without them, items like this one cannot bind their picture, play, share, progress, seek bar and text views. The lookups should use the app's real view id constants, with the same views, types and order of checks as today, so the bindings compile and report a missing view correctly.

In `bind`, each required child is looked up the same way. The code sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Because `id` is set before every lookup, after a break it names the view that was not found. This holds for iv_pic, iv_play, iv_share, layout_content, layout_item, layout_progress, sb_audio, tv_date, tv_length, tv_name and the checks that follow. Every id comes from `R.ViewIds`. The app's generated resource class probably exposes view ids only under `R.id`, so none of these references resolve.

The fix is to read each constant from `R.id` and change nothing else. The resource names stay the same, and so do the variable types, the check order and the break-on-null flow. I could instead add a `ViewIds` holder that mirrors `R.id`, but `R` is generated from the resources. A hand-written alias would drift the moment a layout changes, so pointing at `R.id` directly is the sound choice. Each name still has to exist in `R.id`. A layout that renamed, say, `sb_audio` would now fail at compile time rather than go unnoticed, which is what I want.

The same change is needed in the other binding classes, such as `LayoutTabReadItemBinding`, `ItemIntreadStrategy2Binding`, `ActivityZbReportBinding` and `ActivityWritingLinkBinding`. Some of them also move from the `k2` interfaces and helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check that this file's imports already point at the androidx types. A test should inflate the real layout and confirm `bind` returns non-null fields. It should also bind a layout that lacks one view and confirm the resulting error names that view's id.